The home, cast and manual screens do not run their setup when shown. On the manual screen the consent flag is not read and no adaptive banner is created or sized to the screen width. The home and cast screens have the same gap. Each screen's setup should run whenever its view is created, using the standard fragment lifecycle and context accessors, so ads and consent behave as intended.

Today ManualFragment does its work in a method called T(View), and gets its context and activity through W(), w() and t(). The names are unclear, and nothing suggests the framework ever calls T. So the "isyes" lookup in "EuConsent", creating the BannerView, adding it to bannerContainer, and the width math from the display metrics probably never run. ConnectionFragment and HomeFragment follow the same pattern, so I'm fixing all three the same way instead of patching one screen.

I'll make the entry point an override of onViewCreated(View, Bundle). That is where the view already exists for findViewById. I'll use requireContext() for SharedPreferences, getContext() for the BannerView and the adaptive size context, and getActivity() for the window manager. By the time onViewCreated runs, the fragment is attached, so requireContext won't throw and getActivity won't be null. The rest of the logic stays as it is: "isyes" still defaults to true, and the banner is still added before its size is set.

A Robolectric test should go from the home menu to the manual screen and check that the fragment's view exists. Ideally it should also check that bannerContainer holds an ad view. The test should also cover the cast screen and the consent handling on the home screen.